The web bridge job test signs the tenant in and then makes its own data-layer call to fetch and save the user's details. It should rely on the shared sign-in alone, matching what the app's login does, so it stays simple and consistent with the other job tests.

Right now `signIn()` in `RentWebBridgeJobTest` calls `FindHouseScreens.signIn()`. It then builds a `DataRepositoryService` over a `CombineDataService`, enqueues "userDetailAndSave" with an empty `HashMap`, and blocks on `detail.await()`. This second step duplicates what the app's login page does after a login, and it ties the test to the repository classes. The other support code is moving in the same direction. `WalLifeScreens` now signs in "as the login page does", and `TestTenantApplication` starts the stub server with fresh state before the app sets up. So the right home for "keep the tenant's details" is the shared sign-in helper, not each test. I still need to confirm that `FindHouseScreens.signIn()` really leaves the user detail saved, as the login page does.

With the extra call gone, the `DataLayer`, `DataRepositoryService`, `CombineDataService` and `HashMap` imports become unused and come out. The comment on `signIn()` describing the detail fetch no longer fits and goes too. The wallet tests still need to see a signed-in tenant with details present. If one of them fails on missing details, that points at the shared helper rather than at this file.